When a driver-recruitment ad has only the second truck photo (the partial view) and no panoramic one, the truckPhotos value sent on publish comes out wrong. It can start with a stray comma. If a publish attempt is refused by validation and the user tries again, the partial photo is appended once more each time. The wanted result is that truckPhotos always lists each uploaded photo exactly once, comma-separated, with no leading separator. This must hold however many submit attempts it takes, and whether the photos come from an existing record or a fresh selection.

In the validation step, carPhotos is reassigned only when panoramicPhotoPath is non-empty. The partial path, when non-empty, is then appended with a leading comma regardless of what precedes it. With no panoramic photo, carPhotos keeps whatever it held before. It starts from a stale value, or from the result of a previous attempt. If a later check in the form rejects the submit and the user presses submit again, partialPhotoPath is appended on top of the earlier result. With only the partial photo present, the value also begins with a comma.

The fix I want is to rebuild carPhotos from scratch on every validation pass. It becomes the panoramic path or an empty string, and the partial path is appended with a comma only when something already precedes it. That makes the step idempotent. I prefer this to guarding the append or trimming commas afterwards, because those still depend on what carPhotos held before.

Resetting carPhotos has a knock-on effect. The two places that fill carPhotos when an existing ad is loaded, or when a list of paths comes back, currently set only carPhotos and not the path fields. With the old logic that worked, because carPhotos kept its value. Once validation rebuilds carPhotos from the path fields, those places must also set panoramicPhotoPath and partialPhotoPath, or edited ads would lose their photos. A test should set only partialPhotoPath, submit once with required fields missing so it is refused, fill them in, and submit again. It should then assert that the saved form contains exactly truckPhotos=p2.jpg.